The touch-drag handler in TouchControlClick uses names that are hard to follow. The local a holds the aim angle, a1 holds the minimum length, and circleStroke holds the launcher position. The handler should read clearly so the aiming call is obvious, while aiming behaves exactly as it does today.

Right now, while touchArea is dragging, the handler sets a to 180 minus the slider value. It reads the minimum length from Controls.TOUCH into a1 and takes launcher.position into a vector called circleStroke. It then calls ballController.aim with these values and true. None of these names matches what the value holds. circleStroke is especially misleading, because it is the launcher position, not anything to do with drawing. I'm renaming the angle to angle and the position to launchPoint. I'm passing controls.getMinLength() directly into aim, because it is used only once.

Behaviour has to stay the same. The argument order to aim stays the same: angle, min length, x, y, controls, true. getMinLength is still called once, and the 180-minus arithmetic does not change. This goes along with similar readability tidying elsewhere, such as dropping redundant casts in PhysicsBodyFactory. A test should check that a drag at a slider value like 30 still aims at 150 from the launcher position using TOUCH's minimum length.